The N36 attention-message screen reads its view model state under names like account ids, account count, account text, content visibility, warning events and a query builder. The view model only exposes generic names, so the screen cannot bind. It should expose what the screen expects without duplicating state.

Today AttentionMessageN36ViewModel holds its state as selectedItems, count, message, busy, hashReady, isLoading3 and repository. The N36 screen refers to the same data by other names: the account id list, the account count and text, whether the content is visible, a pair of warning events and the query gateway. Other view models in this area, such as AddressChangeFinishViewModel and ATMBioMenuViewModel, are getting the same treatment of screen-facing names. I want the screen's names to be views onto the existing fields, not new storage. That way postGenerateHash and the rest keep writing the fields they already use, and there is one source of truth.

accountIds has to be read-write, forwarding both ways to selectedItems. The others can be read-only getters that return the same ObservableField, MutableLiveData or RepositoryGateway instance, so observers attach to the real object. A test should check three things. Setting accountIds updates selectedItems. Each alias returns the identical instance. A value posted to hashReady or isLoading3 shows up through displayWarningEvent and warningDisplayedEvent.